In the point history screen, the next page of history is loaded only after the "load more" footer scrolls back out of view. A user who reaches the bottom sees the loading footer sitting there, and nothing arrives until they scroll away and back. Infinite scroll should instead start fetching the next page as soon as the footer appears. The retry-on-failure behaviour should stay as it is.

Right now PointHistoryFragment builds a LoadMoreModel_ footer. When the request is not a Fail, it clears the click handler and attaches a HistoryStateListener through onUnbind. That listener implements OnModelUnboundListener and calls viewModel.fetchNextPage() from onModelUnbound. So the fetch fires only when Epoxy unbinds the footer, which usually means it has scrolled off screen or been recycled. That is backwards for infinite scroll: the footer becomes visible, the user waits, and the load starts only once they leave. The trigger belongs on bind.

I'll have HistoryStateListener also implement OnModelBoundListener, with an onModelBound that calls fetchNextPage(), and switch the builder call from onUnbind to onBind. I'm keeping the unbound implementation rather than deleting it, so the class still works as either listener. Only the bind path gets registered, so fetching happens once per bind. The comment next to the Fail branch has to say "bind listener" instead of "unbind listener". The Fail branch stays as it is, with the click to retry. One edge case: a rebind of the footer, for example after state changes rebuild the models, can call fetchNextPage() again. Whether that is harmless depends on how fetchNextPage guards against in-flight or finished requests, which I still need to check in the view model. A test should check that binding the footer in a non-Fail state triggers exactly one fetch, and that in the Fail state only a click triggers it.